The end-to-end test driver can start the app, sign in and report the visible texts, but it cannot tap something by the words a user sees. Tests for the catalog, profile and settings screens need to press a tab, category, course or dialog button by its label, and then let the app settle. They also need a failure message listing what was visible when the text cannot be found.

The driver already keeps the current activity, runs the main looper for a given time through run(millis), and collects visibleTexts(). What it lacks is a way to act on a label. Tests could look up view ids, but tabs, catalog rows and dialog buttons often have no stable id. Matching by what a user reads is closer to how a person would describe the step. I want the search to start at the current activity's decor view by default. The caller can pass another root, such as a dialog's window, because dialogs live outside the activity's hierarchy.

The search goes depth-first, skips views that are not VISIBLE along with their subtrees, and compares the trimmed text for an exact match. That way "Hindi" does not hit "Hindi Stories". The matched TextView is often only a label inside a list row, so I walk up the parents until one has click listeners, then call performClick. If nothing matches, the error names the activity and lists the visible texts. Tests should check that tapping a category and then a course lands on CourseActivity.